The kitchen detail screen has no test coverage for two behaviours that users rely on. The first is the "add to planner" dialog. Pressing add without choosing a meal slot must leave the dialog open and create no plan. Once a slot is picked, the item should be planned for today in that slot, and the user should see the added-to-planner message. The second is the nutri-score block. It should show the converted score and its colour title, and it should disappear when the user turns the nutri-score setting off. Regressions in either behaviour would currently go unnoticed.

The KitchenDetailTest class already drives the detail screen under Robolectric. It seeds items with the item helper, launches with startHome, opens an entry by name and waits with loaded. It then checks the fake backend's store, as the product-rename test does. Nothing in it exercises btnAddToPlanner or the layoutNutrscore section. I want two more tests that reuse these helpers rather than building new scaffolding.

For the planner, the dialog is shown from the activity, so ShadowDialog.getLatestDialog is the natural handle, and I can look up vTvAddToMeal and the slot field inside it. The important case is pressing add with no slot chosen. The dialog must stay showing, and no plan may reach the backend. Asserting "nothing happened" on something asynchronous is weak, so I idle the session for a while with HomeSession.idleUntil(1200) and a predicate that never becomes true, and only then check that plans is empty. Next I pick a slot. The field is an AutoCompleteTextView, and setText with filtering disabled keeps the dropdown from interfering. I use the second entry of the plannerSlots array instead of a literal, so the test doesn't depend on locale. I expect that entry to map to mealType 2, so the slot index is probably one-based on the backend side, and I need to confirm that against the mapping code. The saved plan should carry entityId 10 and today's LocalDate as a string. The shows helper should then confirm the ingredient_added_to_planner message.

For the nutri-score, I seed a piece linked to product 1, the whole-milk product whose imported score the store holds. The imported score of 2 should render as "6.6" in scoreColor1, with the green title in nutriText1, and the layout should be visible. I should check the conversion code to confirm that 2 really maps to 6.6 and to green before pinning those values. Then I switch the preference off with AppUtils.setShowNutriscore. I go back and reopen the item, because the setting is probably read when the screen binds and not observed live. After reopening, the block should be GONE. I only assert visibility there, since the score text is irrelevant when the block is hidden.

For imports I need AutoCompleteTextView, ShadowDialog, LocalDate and AppUtils. No production code has to change for these tests, assuming the dialog ids and preference setter already exist as named.